The date-range helpers and the availability model use inconsistent naming (a "day start and end" helper, and "startTime"/"endTime" fields), and this leaves the API awkward and uneven across the codebase. Rename them to a consistent range-style vocabulary without changing behaviour, so callers read uniformly.

AvailabilityRangeBar asks DateUtils for the day's bounds in the event's timezone, not the device's. It uses the returned pair's first and second values as the seek bar range, divided by multiplier. It then sets progress from availability.startTime and availability.endTime, scaled the same way. Nothing here is broken in behaviour. The naming is the problem: getDayStartAndEnd and startTime/endTime clash with the shorter range-style names being adopted elsewhere. So this view has to follow the rename to getDayRange and to start/end on the availability type.

I'm keeping the call shape the same. It still passes day and _eventTimezone, still reads .first/.second, and keeps the multiplier scaling, so the timezone handling doesn't change. The helper's definition, the model, and every other caller probably need the same update, and I still need to find those. A test should check that the bar's range and progress values are the same as before for a fixed day, timezone and availability, especially when the event timezone differs from the device's.